On the withdrawal screen, coinback amounts for withdrawal records are sometimes missing. This happens for records whose task is a card task or is not in the currently filtered main list. Also, after the view is recreated, the record and asset updates seem to run more than once. Every configured task should resolve its coinback mission, and each data change should be handled exactly once.

Right now the coinback lookup builds its taskId-to-mission map from mainList only. The comments admit this is fragile: mainList has to be refilled by filterTasks just before fetchCoinbackData runs. mainList is also a filtered view, and card tasks live elsewhere, so any record whose task is a card task, or a main task that was filtered out, gets no mission. I'll build the map from allTasks and cardTasks instead. These hold the full configured sets, so the lookup no longer depends on filter state or call order, and the ordering comments can shrink to the newbie-list point that still holds. If an id shows up in both collections, the cardTasks entry wins. That is probably fine, but I should check whether ids can overlap.

Separately, observeData registers observers with the fragment as owner. initData runs with each new view, but those observers live as long as the fragment, so every view recreation adds another pair. I'll remove the existing observers on both PriraToManager LiveData objects before observing again. Switching to getViewLifecycleOwner would also work, but that touches more call sites. A test should check two things. First, a card-task record gets its coinback. Second, after the view is recreated, one emission triggers one callback.